The bill-payment and e-challan screens do not build together. They disagree on what the session-listener callback is called: MPCZ implements onSessionActive, while other screens implement enableIdleCheck, onIdleTimeout, onSessionTimeout and so on. They also call the application's session methods by several different names and import the same model and alert classes from different packages. MPCZ should match the shared session API and the shared package layout, so that it compiles and its idle-logout behaviour works the same way as on the other screens.

MPCZ implements SessionListener through a method named onSessionActive, and that method only sets started to TRUE. In onCreate it calls registerActivity and startLogoutTimer on the LogOutApp application. In onUserInteraction it logs out through sessionManager when started is set, and otherwise calls resetLogoutTimer. Its imports pull PaymentDetails from payment and Alert from dialog. The other screens I'm aligning in the same pass name the callback onSessionExpired and call registerSessionListener, startSessionTimer and resetSessionTimer. They import from model and ui. So MPCZ's names are leftovers that no longer line up with the shared API.

The fix is to rename, not to change behaviour. The override becomes onSessionExpired, and it still only sets the flag; the logout itself still happens on the next interaction. The three application calls take the shared names. The imports move to model.PaymentDetails and ui.Alert, and I'm adding in.mpo.mpokiosk.R because MPCZ sits in in.mpo.billpayments and uses R.id lookups such as logoImage. I could add compatibility aliases on LogOutApp instead, but the other screens are moving to one set of names, so aliases would only keep the drift going. I also update the comment in onUserInteraction so it names onSessionExpired. I don't reason about what "started" means, because its semantics don't change.

I still need to check that SessionListener in app.core declares onSessionExpired and that LogOutApp exposes the three renamed methods. Both are probably handled elsewhere in the same sweep. I also need to confirm that ui.Alert and model.PaymentDetails have the API MPCZ uses. A test should check two things. After onSessionExpired fires, the next user interaction calls logout. Before it fires, an interaction resets the session timer instead.